The progress bar on task pages is driven by a timer that samples the web view's load progress every 100 ms until it reads 100. It lags behind the real load and can miss quick changes. It also keeps a delayed callback running for as long as the page has not finished loading, which makes the bar hard to drive and check in tests. The bar should follow the page's own progress reports as they arrive and disappear at 100. The page's own chrome-client behaviour must keep working.

Today `WebProgressHelper.bind` turns on JavaScript and DOM storage, sets the bar's max to 100, and posts a runnable to the progress bar. The runnable reads `webView.getProgress()`, copies it into the bar, and either hides the bar at 100 or shows it and re-posts itself after `POLL_MS`. It stops early only if `webView.getView()` is null. The class comment says this was done so the clients the page installs after binding stay untouched. That is the root of the problem: progress is sampled, not received. The bar's accuracy depends on the poll interval, and the loop lives on the main thread until the page reports 100.

I want to listen to `onProgressChanged` itself. Because the page sets its own `WebChromeClient` after `bind`, I can't simply install one up front, since it would be replaced. So I post to the web view, read back whatever `getWebChromeClient()` returns at that point, and install a private wrapper. The wrapper forwards to that client and then updates the bar, hiding it when progress is at least 100. The wrapper must handle a null page client. It forwards `onProgressChanged` and `onReceivedTitle`. I still need to check which other callbacks the page's client overrides, because anything not forwarded would stop reaching it. This approach assumes the page installs its client before the posted runnable runs, and that ordering needs a look in the activity.

The now-stale class comment and the `POLL_MS` constant go away. A test should open the page activity and push progress values through the installed chrome client. It should check that the bar shows and tracks a value below 100 and is gone at 100. It should also check that the page's own progress and title handling still fire through the wrapper.